When the app syncs the clock to the band, it sends the phone's standard-time zone offset. During summer time this puts the band an hour off local time. The band should receive the offset that is actually in force when the clock is written, and the test should prove this.

The clock job in SmartBleHandler builds its zone bytes from TimeZone.getDefault().getRawOffset(). That value ignores daylight saving, so in summer the band gets standard time and shows local time an hour off. Using getOffset(System.currentTimeMillis()) gives the offset in force at the moment the clock is written. That is what the band needs, since it is set to "now".

The current test in BleJobsTest pins America/New_York and expects -300. That only passes when New York is on standard time, so it would break as soon as the handler is fixed, and it says nothing about summer time. I want the test to run in a zone that is on summer time today, whatever date it runs. Sydney observes it roughly October to April and New York roughly March to November, so I take Sydney if inDaylightTime(new Date()) holds, otherwise New York. The expected value is then the zone's raw offset in minutes plus 60. That assumes a one-hour shift, which holds for both zones. The default zone is restored in the existing finally block.